The data-binding base classes for our screens, including the wallet reset-password one and its siblings for wallet create, wallet import and mail login, have lines far wider than the rest of the codebase. The constructor signatures run every view parameter onto one line. The `inflate` and `bind` helpers put the generic call, the layout id and the arguments together on one line, and the class doc comment runs long too. These lines are awkward to read and review side by side. I want them wrapped to the project's usual width, with no change at all to signatures, parameter order or behaviour.

Today `FragmentWalletResetPasswordBinding` declares its protected constructor on one long line. That line takes the binding component, root, local field count, and then `b`, `d`, `e`, `etConfirmPassword`, `etMnemonic`, `etPassword`, `f`, `g` and `tvShowPassword`. The two `inflate` overloads call `ViewDataBinding.<FragmentWalletResetPasswordBinding>inflateInternal` with `R.layout.fragment_wallet_reset_password` and the root arguments on the same line. `bind` does its cast, `DataBindingUtil.getDefaultComponent()` and the layout id on one line as well. The first `inflate` is already half-wrapped, with `attachToRoot` on its own line, so the file mixes styles. The fix is purely about layout.

I'll wrap by hand at argument boundaries. Parameter continuations get an extra eight spaces past the method indent. Call arguments go on a new line after `inflateInternal(inflater,`, with the layout id first, and `bind` breaks right after `ViewDataBinding.bind(`. In the doc comment, I'll move "(BR id 1)" to the next line so the wording stays exactly the same. Renaming the terse fields like `b`, `d` and `f` would also shorten lines. I'm not doing that, though. The names are unclear, but the Impl class and probably the fragments use them, so renaming would change the API rather than the formatting. Running a formatter over the whole project would churn far more than these binding classes, so I'm keeping the edit scoped.

The main risk is reordering something by accident. `FragmentWalletResetPasswordBindingImpl` calls `super` positionally, so the constructor parameters must stay in exactly the same order with the same types. Every token in `inflate` and `bind` must also survive: the right layout id, the `null, false` pair in the single-argument overload, and the default component. The `@NonNull` and `@Nullable` annotations stay attached to their parameters. The same reflow applies to the create, import and login-mail bindings, and probably to the other binding classes that have the same pattern. Each of those still needs a look to make sure its own parameter list keeps its order.

There is no behaviour to test. The check is that the project compiles and that each Impl still calls its super constructor successfully. If the build runs a line-length or style check, it should pass on these files. A quick inflate of the reset-password screen confirms the layout id is still wired correctly.